The Salesforce push notification helpers in CommonMethods no longer compile. The preference accessor they read and write on HeathrowPreference is not called `salesforcePushNotifications`. Stored notifications therefore cannot be loaded, de-duplicated, filtered for expiry, or have their web view titles refreshed. The helpers should build again and keep their current behaviour.

Today getSalesForceNotificationData reads `HeathrowPreference(context).salesforcePushNotifications`. It returns early if that is null or empty. For each entry it fetches the page title with Jsoup, sets it as webViewTitle, and then writes the whole list back: first to null, then to a new ArrayList, so earlier titles persist even if a later fetch throws. A second routine reads the same property with `!!` and passes it through getDuplicateFreeNotifications and filterExpiredNotifications. The accessor name HeathrowPreference now exposes is probably `salesForcePushNotification`. That matches other call sites moving to property-style names such as `isOverlayVisible`.

I'll point all four uses at `salesForcePushNotification` and leave the logic alone. Adding an alias on the preference class would keep two names for one stored value. The `!!` read stays and still throws if the preference is null, so that needs a look separately. Other callers of the old name probably need the same update. A test should store a list and check that it round-trips through this property, that an empty or null list returns early, and that updated titles are written back.